The detail page tests cover opening a video, sign-in and subscription redirects, and the back button. They do not cover three things users rely on: sharing a video, picking a season for a series, and tapping a related video. Any of these could break and nobody would notice. I want tests that show three things. The share action sends out a chooser whose text holds the video's link. Picking another season from the seasons popup loads that season's episodes. Tapping a related video reloads the detail page for that video, with its own title.

Today the detail page test class drives the activity through helpers such as `open`, `register`, `signIn`, `post` and `waitFor` against a test backend. It checks that the back button finishes the page, but nothing covers the share control, the seasons popup or the related-videos list. Those paths depend on fields the activity exposes: `shareUri`, `shareIntent`, `seasonsList`, `seasons`, `selectedSeasonId`, `relatedList`, `recentRecyclerView`, `videoId` and `videoTextTitle`. So I can write the tests against the page state rather than reach into private code.

For sharing, I open video 101, check that `shareUri` is set, and click `shareIntent`. I then take the next started activity from the Robolectric shadow and read the wrapped intent out of `EXTRA_INTENT`, because the activity probably starts a chooser and not the share intent directly. The assertion is only that `EXTRA_TEXT` contains the URI string. I don't want to fix the exact message wording.

The season test needs a subscribed, signed-in user, because a series' episodes are likely gated. So I register, call `test/subscribe`, sign in, and open 201. The backend data should give two seasons. Clicking `seasons` opens a popup, and I get its `ListView` through the application shadow's latest popup window after idling the main looper. Then I call `performItemClick` at position 1. Loading happens asynchronously, so I use `waitFor` until `selectedSeasonId` matches the second season and `relatedList` is non-empty with 202 first. Checking only the selected id would pass before the episodes had arrived.

Clicking a related video is tricky: a RecyclerView in Robolectric has no children until it is measured and laid out. So I add a small static `layout` helper that measures at 1080 by 4000 and lays out. After that, `findViewHolderForAdapterPosition(0)` returns a holder, and I click `parent_recommendations` inside it. I capture the related item before clicking, because `relatedList` is replaced on reload. I wait until `videoId` matches and the title has changed away from "River Run", then assert "Night Train", which I expect the test backend to serve for that item. This needs `ListView` and `HomePageData` imports.